The ContactSeller test that picks an entry from the seller-contact dialog's list breaks because the list has no child views when the click is simulated. The test should click a real row so it can check which activity each choice starts, such as dialing.

Right now `choose` clicks the contact row, takes the latest `AlertDialog` from `ShadowAlertDialog`, and calls `performItemClick` with `list.getChildAt(index)`. Under Robolectric the dialog's `ListView` is probably never measured or laid out, so it has no children and `getChildAt` returns null. The click then gets a null view. Either the item listener fails, or the test passes without exercising a real row. The dial check and the later choices all go through this helper, so they all share the problem.

My fix is to measure and lay out the list the way a dialog window would. I use an exact width of 320 and an at-most height of 470, then lay it out at its measured size. That makes the adapter's rows real children. I'm choosing this over passing null or calling the listener directly because it still drives `performItemClick` on an actual row. Adding `!!` makes a missing child fail loudly instead of passing null through. The height bound has to leave room for every index the test picks, including the last one. The test should still check the started intent for each choice.